The feature that attaches a SoundCloud link to a note has no test. A user taps the cloud icon in the note editor and enters a link in the dialog. A bad link should be refused with an error, and the dialog should stay open. A valid link should be saved on the note and played in the editor's SoundCloud widget. Because nothing checks this today, a regression in validation, saving or playback would go unnoticed. I want one test that covers the whole path from the dialog to the player.

The sharing test class already builds notes with the note helper and opens them through EditorTest.editor, and it uses Robolectric shadows. Nothing in it exercises the audio link. In the editor, clicking cloudIcon opens a dialog with an input (et_foldername) and a confirm button (okConfirmation). Entering "not a link" and confirming should set an error on the input and leave the dialog showing. I can assert both directly through link.getError() and ask.isShowing().

The valid case is harder. The click listener on the confirm button probably fetches the link to follow its redirects before handing the final URL on. SoundCloud cannot be reached under Robolectric, so clicking confirm with a real link would never complete. I could stub the network layer, but that reaches into code I'd rather leave alone. Instead I take the button's listener from its shadow and cast it to UrlDialogClickListener. I then build a UrlResultCallback around it and call onResult with the track URL and a null error, which is what the fetch's callback probably does on success. That skips the network hop and the validation of the valid link. Saving and widget loading still run for real. I'll add a comment in the test explaining this shortcut.

After the callback runs, the test reloads the note with NoteDataManager.getNoteById(n.position) and checks that audioUrl equals the track. It then finds the webview inside layout_container_soundcloud in editor.container. Its last loadDataWithBaseURL data should contain the widget player URL with the track followed by "&". That pins the embed format, not just the presence of the link. The test needs imports for Dialog, View, WebView, EditText and the two callback classes.